The social feed sections are selected by bare integers: 0 for social, 1 for news, 2 for the diary. SubTabDiary passes a literal 2, and the other tabs and SocialFragment repeat these numbers. I want the section a caller asks for to be readable and consistent everywhere, so nobody mixes them up.

At present, SubTabDiary's createNewSocialFragment calls SocialFragment.newInstance with the magic number 2, the current user's username, 0, and "updatedAt". That 2 only means "diary section" because of a convention shared with SocialFragment. SocialFragment checks mSection against 0, 1 and 2 to decide whether the empty-list message shows. SubTabFestival passes 1 and SubTabSocial passes 0. If the two sides drift apart, nothing flags the mismatch.

I'll use named constants on SocialRecyclerAdapter: SECTION_SOCIAL, SECTION_NEWS and SECTION_DIARY. The adapter is probably where section-specific behaviour already lives, so I prefer it over putting them in SocialFragment. In this file that means passing SECTION_DIARY and importing the adapter. SocialFragment's checks and the festival and social tabs change together with it. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. A test should confirm that the diary tab still builds a fragment whose section hides the empty-list message.